The preference helpers use names with unclear numeric suffixes. SPUtils has getBoolean2, putBoolean2, getInt2, getLong2, getString2 and similar methods. AoRecorderPrefs has getBoolean2 and putString3, and callers also use putBoolean3. The digits carry no meaning, so every caller has to remember an arbitrary number, and the names read like leftovers. Please give these file-scoped accessors plain names that say only what they read or write, such as getBoolean or putInt taking a file name, key and value. Update every caller to match. Behaviour should stay exactly the same: same preference files, same keys, same defaults.

RedPromptUtils reads four red-dot flags from the "ao_recorder_part1" file in loadFromPrefs, each defaulting to true. Its setters update the field and write the flag back. All of this goes through SPUtils.getBoolean2 and SPUtils.putBoolean2. Those helpers just fetch the named SharedPreferences and call getBoolean, or edit, putBoolean and apply. The number in the name adds nothing: there is no matching overload without the digit that it would need to be told apart from. So the whole job is a rename. In SPUtils the suffix comes off the boolean, int, long and string getters and putters. The same happens in AoRecorderPrefs, where getBoolean2, getInt2, getLong2, getString2 and putString3 are renamed and putBoolean3 presumably becomes putBoolean as well.

I'm renaming instead of adding unsuffixed wrappers next to the old names. Keeping both would leave two ways to do the same thing, which is the confusion this is meant to remove. Then I have to update every caller: RedPromptUtils, HelpRedDotManager, LanguageUtils, RepairConfigWriter, ScreenRecordConfig, and the internal getDefault*/putDefault* delegates in both helper classes. One case still needs a look before I rename. If either class already has a two-argument or same-signature method with the plain name, the new name could clash or silently change which overload is picked. LanguageUtils already has its own getBoolean and putBoolean, but they live in a different class and call through the SPUtils prefix, so they are fine.

Nothing about storage changes. File names, keys and defaults stay as they are, and putBoolean still uses apply(), so a reader of the same cached instance sees the new value immediately. A test should pin that round trip: after setArtRedDot(false), a fresh loadFromPrefs reads false. With nothing stored, all four flags come back true. The main check is that the project compiles with no references left to the suffixed names.